In the forgot-password screen, two response handlers cast the result of `getAsJsonObject()` to `JsonObject` even though that call already returns a `JsonObject`. The redundant cast clutters the code and produces IDE warnings. Remove it so the handlers read cleanly, as in the cleanup across other activities, while the parsing and toast/close behaviour stays exactly the same.

Both `onSuccess` callbacks in LoginForgotPwdActivity parse `responseInfo.result` with `new JsonParser().parse(...)` and call `getAsJsonObject()`. That call already returns a `JsonObject`, so the explicit `(JsonObject)` cast is redundant. Dropping it is purely cosmetic: the value, its type, and any exception on a non-object body are the same as before. The surrounding logic stays as it is. A body is parsed only if it contains "err_code". The first handler compares `toString()` with "0", so only a numeric 0 matches and a quoted "0" fails. I am not touching that comparison, because changing it to `getAsString()` the way LogisticsActivity does would change behaviour, and that is out of scope here.

The same redundant-cast and naming cleanup is happening in other activities, such as LogisticsActivity's cast, PresentActivity's list cast, and renames elsewhere. I am keeping this file's edit to the two casts. No new test is needed beyond confirming that it compiles. Any existing check that an err_code 0 response shows err_msg and closes the screen should pass unchanged.